Several music playback paths go wrong once shuffle, the play queue or deletion are involved. With shuffle on, the wrong song can end up playing or named. WhatsApp audio can play a file other than the one tapped. Deleting the song that is playing loads the wrong next song. Deleting a song also needs to leave unrelated playlists alone, and a queue longer than the library has to keep its place for Next and the favourite button. The player, the on-screen name and the notification must always agree on the tapped or next song, and tests should hold each case.

Deleting the playing song goes through the queue update in MusicHomeActivity. It compares song ids with `==`, but `getId()` returns an object, so this compares references and not values. Whether a song matches then depends on whether the boxed value happens to be shared, so with real ids the removal can quietly miss. I am switching every such comparison to `equals`, in the audioList loop, in the tempList loop, and in the shuffledList and songsList loops. In the existing playlist-deletion test I am adding a second playlist, "Spare", and asserting that the playlist titles read "Road" and "Spare" after the delete. That pins down that deleting one song touches only the rows it should.

The same path also advances `MSConstants.position` by one, modulo tempList's size, as soon as it finds the playing song, and then calls `goToNextSong(true)`. Once the entry is gone, the song after it has already moved up into its index, so the extra step skips a song. My fix drops that early advance. In the shuffled branch, after the removals, I take the position modulo the remaining size, so the song that moved into the slot loads, or the first one when the deleted song was last. The non-shuffled branch probably needs the same treatment and I still need to give it a look. The new deletion test covers three cases without shuffle. Deleting the first playing song should make b play on Play. Playing the middle row and deleting it should load the next song, d. Deleting d, now last, should wrap to b.

`createMediaPlayer2` plays the WhatsApp list, songsList2. When `IS_SHUFFLED` is set, it reads shuffledList and sets CurrentAudioModel instead. That is the music library's shuffle, so a shuffle toggled in the music screen makes a WhatsApp tap play some library song. songsList2 has no shuffle of its own, so the method should always read songsList2 and set modelAllMediaData. The test turns shuffle on in the music home, closes it, opens WhatsappDataActivity, and taps the row whose file name is AUD-2. It then checks that the player's data source is that file and that tvSongName reads AUD-2.

AudioWhatsappFragment also has many Runnables that repost themselves every 100 ms on `handler`. They live in playPauseButtonClick's branches and in the create paths, and each tap starts another loop. Since startWorking already runs a 100 ms loop, these can become one-shot refreshes, and the playPauseButtonClick doc comment should be reworded to match. This probably also matters for the test: stacked endless loops, along with the spinning art on civSongPhoto, which the test clears, likely keep the looper from settling when it idles.

For shuffle in the music screen, the test taps a row with shuffle on and expects that exact song. Next should then give whatever now plays, consistently across the player, the screen and the notification. Previous should return to the tapped song, and tapping another row should play it. The visible list order must stay as it was. I am adding a helper that checks the player, the screen and the last foreground notification's title together, because agreement between all three is the real requirement.

The queue test plays the first song, uses play-next on the third, and adds three more to the queue. It steps Next six times and expects c, b, c, b, c, a. At that point the heart must save a and not whatever sits at a's library index. One more Next should leave position at 0 with a still playing. The code behind that lies outside MusicHomeActivity's deletion path and still needs checking against this expectation.